The feed posts view model no longer builds against the current domain models and shared helpers. Its calls that publish list updates don't match the update-type helper they rely on. The preloaded-video path also uses old parameter names for the media item and feed post. Other screens and tests expect to read the view model's live data directly as properties. I want the view model to compile and behave as before. Every list change should still go out with the correct update type, and the continue-watching preload should keep the video's stored position. This unblocks the wider build.

Every list change in this view model goes through feedPostsLiveData wrapped in a FeedPostsData that carries an UpdateType: ITEM_UPDATE for a media or reaction change, ITEM_DELETE for a removal, PREPEND, APPEND or INITIAL for page loads depending on direction, and PRE_LOAD for the continue-video path. The file declares its own extension, UpdateType.with(feedPosts), and a header comment advertises it. The call sites don't use it that way, though. They call with(UpdateType.X, items) as a two-argument function, and that doesn't match the extension. Kotlin's scope function of the same name takes a lambda, not a list, so these calls don't resolve to anything sensible.

I'll write every call site in receiver form, UpdateType.ITEM_UPDATE.with(items) and so on. Rather than keep a second copy of the extension here, I'm dropping the local declaration and its header comment. A receiver-style with for FeedPostsData.UpdateType probably lives in a shared place already. If so, keeping this copy would give an ambiguous or conflicting declaration. I still need to check that exactly one such helper is visible from this package. I also need to check that its name doesn't collide with the com.beltetia.lib.util.with that other screens import. Switching to the two-argument form would mean adding a new helper just to match broken call sites, so the receiver form is the better fit.

mergePreLoadData builds the preloaded item with constructor names the models no longer have. MediaItem now takes _type, url and duration, not type, videoUrl and durationMillis. FeedPost carries the saved playback point as continuePosition, not videoCurrentMillis. I'm only renaming arguments, and the values stay the same. The id appears on both objects, the type is VIDEO, width and height pass straight through, and duration and currentPosition are converted with toLong. The KDoc says the stored position travels as videoCurrentMillis, so I'll update it to name continuePosition. The function still ignores the current list and returns a single-item PRE_LOAD list.

Several backing fields are private today: feedPostsLiveData, noItemsEvent, initialLiveData and pagesLiveData. Other code probably reads them as plain properties, the same way other fragments use viewModel.liveData. So I'm removing the private modifier and leaving the explicit getFeedPostsLiveData, getNoItemsEvent, getInitialLiveData and getPagesLiveData functions alone so existing callers still work. Those functions have the same JVM names as the getters the public properties generate, so I need to confirm they don't clash on the platform. The mutators stay private, so outside code can observe state but not drive it.

The logic around these calls doesn't change. The reaction update still mutates the shared FeedPost object, and then it publishes a copied list. The deletion path still publishes ITEM_DELETE before it decides whether to fire noItemsEvent. The load path still picks START, END or null to choose the update type, and it still returns the paging flag with END used for initial loads. The main edge case is picking the wrong update type. The view uses it to decide how to animate or diff, so a PREPEND published as APPEND would visibly jump the list.

Tests should cover the following. mergePreLoadData returns exactly one item tagged PRE_LOAD, with a VIDEO media item whose url and duration come from the preload data and a continuePosition equal to the current position. A START load emits PREPEND, an END load emits APPEND, and a null direction emits INITIAL. Deleting an item emits ITEM_DELETE with the item gone. A media or reaction change emits ITEM_UPDATE. The public properties return the same instances as their getter functions.